TestAction, the full-screen coin animation screen, has unclear field names. The GIF field is called gf2, so a reader has to guess what it holds. It sits beside an unused gf1 and an unused boolean flag f. This is part of a wider naming cleanup across the app. The names should say what each thing is, and dead fields should go, while behaviour stays exactly the same.

Today TestAction declares two GifView fields, gf1 and gf2. Only gf2 is ever assigned, via findViewById(R.id.gif2). It is set to COVER, sized to the display width and height from WindowManager, and given R.drawable.jinbi. gf1 is never used, and neither is the private boolean f. The Chinese comment already says this view shows the coin GIF full screen, so I am renaming gf2 to coinGif, updating the explanatory comment, and dropping gf1 and f.

I am not renaming the layout id gif2, because that would also mean editing the XML layout and any other references. That change is not needed for readability here. The call order must stay as it is: COVER is set before setGifImage, as the comment notes. The same cleanup is going into MainShouyi, PromoteFragment and MainTabs: buildDummyData becomes buildAdapter, fq becomes request, expedendingImg becomes expandImg, and radioderGroup becomes radioGroup. I still need to check that nothing outside these classes touches the renamed members. No new test is needed beyond a build and a manual check that the coin GIF still fills the screen.